The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, and pass the id before the root view. The lookups should read clearly and the same way in every binding class, so that bind methods are easy to follow and maintain.

In MenuListItemBinding's bind, each child is fetched with `ViewBindings.a(id, rootView)`, first the radio button, then the title. A null result marks the id as missing, and the root is cast to LinearLayoutCompat. The name `a` says nothing about what it does, and it takes its arguments as (id, root). That order is the reverse of the descriptive lookup the rest of the codebase moves to, `findChildViewById(rootView, id)`. I switch both calls to that form and keep everything else as it is: the literal ids, the null checks, the labeled `missingId` block and the cast.

This is not local to one class. RadioPreferenceViewBinding, ToolbarBinding, ContactNumberListItemBinding, ScheduledMessage*, ConversationRecipientListItemBinding, MessageListItemInBinding and probably others all need the same swap. Otherwise a leftover call to `a` breaks once the helper is only reachable by its new name. A test should bind a layout that has both children and get a non-null binding. It should also bind one that lacks the title and get the missing-id error for 2131363179.